The timer sound player relies on small one-off helpers: a status-callback wrapper, a main-thread callback remover and an audio-specific atomic file writer. They duplicate behaviour the app already has elsewhere. I want the player to use the shared implementations so each behaviour lives in one place and the redundant helpers can be retired without changing how timers sound.

Right now the constructor wraps the listener in a StatusCallback with a 0 argument before handing it to SpeechEngine. finishGeneration and cancel both clear the pending timeoutTask through MainThread.removeCallbacks. The import path writes the converted WAV bytes back over the file with AudioFiles.writeFileAtomically. Each of these probably duplicates shared code. Passing listener::accept straight to SpeechEngine drops the wrapper, but I still need to check that the 0 argument did nothing more than forward status strings. Otherwise speech status messages could change.

QuietModeHelper.removePendingRunnable and LocalNovelStore.writeFileAtomically are the shared versions I'm switching to. I need to confirm that the first removes from the same handler timeoutTask is posted on, or the timeout could still fire after cancel. I also need to confirm the second keeps the replace-in-place guarantee, so a failed write still goes through the existing catch that deletes out. A test should cover three things: cancel and finishGeneration stop the timeout callback, an imported file ends up as valid WAV at the same path, and listener messages still arrive unchanged. Other callers of the old helpers need updating before those helpers are removed.